In the battle scene's level-start code, the two locals that hold image ids for sprite-table entries 251 and 258 are named as if they were a boss and an elf. Nothing in the code supports those roles, so the names mislead readers. They should describe what the values actually are, with behaviour unchanged.

Right now the block reads the first column of GameUtil.spriteTable at rows 251 and 258 into locals called boss and elf. It then overwrites GameUtil.images at each id with display.getColorValue(id, state[103]) and display.getColorValue(id, state[104]), and spawns a type 32 sprite. The comment above it talks about sprite-table entries, recoloured images and a type 32 sprite spawn. Nothing ties 251 to a boss or 258 to an elf, so those names claim meaning the code does not have. This is the same kind of problem as the misleading names being cleaned up elsewhere, such as flag, cycleTable and closed.

I'll rename them id and id2. That says only that each is an image id taken from the table, and the existing comment already explains which rows they come from. Both locals sit in the same scope, so the names must stay different. Each use has to move with its declaration so each recolour still pairs the right index with the right state slot. Nothing outside the block refers to them. Behaviour must stay exactly the same. A check would confirm that after level start, the images at those two ids are the recoloured results for state[103] and state[104] respectively.